The lazy-loading fragment base class has method names that mislead its subclasses. The placeholder-view hook is called `onCreateView2`, and the methods for swapping in the real layout and finding views inside it share their names with Activity's `setContentView` and `findViewById`. The base class's API is being renamed. The song-sheet item fragment has to move to the new names so it still builds and behaves the same.

This fragment extends DLazyFragment. It overrides `onCreateView2` to inflate `layout_preview` as a placeholder. When its data loads, it reads its arguments and calls `setContentView(R.layout.fragment_song_sheet_item)`. It then fetches the RecyclerView and RefreshLayout with `findViewById`. The names copy Activity's, but these calls act on the fragment's lazily swapped-in content. That makes it easy to misread which view tree a lookup searches, and `onCreateView2` says nothing about its role. The base class now offers `createContentView`, `setContentLayout` and `findView`, which the other lazy fragments use too. So this subclass has to follow, or it stops compiling or stops overriding the hook. I don't keep the old names as aliases, because that would keep the ambiguity.

The logic itself stays the same. There is the same placeholder, the same layout, the same one-span staggered grid, adapter and load-more listener. Both views exist in `fragment_song_sheet_item`, so the plain `findView` fits. `findViewOrNull` is probably meant for layouts where a view may be absent. Other DLazyFragment subclasses, such as QuanziFragment, already use the new names. A check should confirm that the placeholder still shows first, that the list then fills, and that paging still loads more.